Composable lambdas, click handlers and callbacks across the app end by returning a unit value taken from the class n2.v_2 and its field a. These are opaque names, so readers cannot tell what the return means, and every such site depends on that class. The wanted outcome is that every place returning "no result" from a Kotlin function interface returns the standard Kotlin Unit singleton instead, across this screen base and all its sibling files. Behaviour stays the same, but the code reads clearly and depends on the standard library value.

ScreenBase builds many lambdas typed as A2.e_2, A2.f_2 or A2.a. They cover the back button icon, the top bar, the snackbar host, the scaffold body, the delete and page-break dialogs with their confirm, dismiss and title slots, and the flight item card with its "Page break" button. Each one does its composable or state work and then returns v_2.a, imported from n2. The callers only need some Object back, because these interfaces model Kotlin functions that return Unit. The returned value carries no information. It simply marks that the call completed.

The cause is a naming and dependency problem, not a logic bug. n2.v_2.a is an unclear name for what is almost certainly the Kotlin Unit singleton, and other code in the project already imports kotlin.jvm.functions.Function0, Function1 and Function2 from the real Kotlin runtime. So kotlin.Unit is available on the classpath. Returning Unit.INSTANCE says what is meant and removes the dependency on n2 for this purpose.

I replace the import n2.v_2 with import kotlin.Unit and change every return v_2.a to return Unit.INSTANCE. I considered keeping the alias and adding a comment, or defining a local constant. Both keep an extra indirection and do nothing about the dependency. A bulk import change alone will not work either, because several sibling files use the fully qualified n2.v_2.a with no import. Those files each need import kotlin.Unit added, including InputCallbacks, ExportButtonContent, TextContent, DropdownItemClickLambda, WidthTracker, FlightDialogContent, DialogStyles, EditLambdas, LazyItemContent, ValidityCallback, StateSetter and AircraftSelectAction. The Room callables FlightDeleteAllCallable and FlightDeleteByIdCallable also return the same value and have to change too. After the sweep I still need to grep for any remaining n2.v_2 references.

The edge case that matters is identity. If any caller compares the returned object against n2.v_2.a by reference, or checks it with instanceof, it would break unless v_2.a really is Unit.INSTANCE. I believe v_2 is the runtime's Unit, so the swap should be value-identical, but I should confirm that before merging. Nested lambdas also need care, such as the icon composer inside the back button or the "OK" text inside the confirm button. Each level returns separately, so each one has to be converted, not just the outer return.

Nothing else in ScreenBase changes. The Scaffold and AlertDialog calls, the LazyColumn with HomeLazyListContent, the FastScrollbar labels and the launch calls for SaveFlightAction, FlightDeletedNotifier and UpdateFlightAction all keep their arguments and flags as they are. The page-break question text still depends on toMark.pageBreak.

A test should pin down that invoking representative lambdas returns Unit.INSTANCE. Good candidates are the StateSetter kinds, the AircraftSelectAction indices and the two delete callables. It should also check that their side effects still happen: for example, DropdownItemClickLambda still sets the expanded state to false and forwards the selected item. A compile check that n2.v_2 no longer appears anywhere in the project would catch any missed sites.